The TS4 pairing protocol no longer builds against the reworked TS4 operations base class and the pairing session interface. Its constructor arguments, its pairing entry point and the base helpers it calls still use the old names, while the TS4 firmware updater has already moved to the new ones. Bring the pairing protocol in line so it compiles again and keeps its behaviour. Normal pairing, the confirm-communication step and key recovery should work as they do now, with no change in how connections are claimed and released.

Right now TS4PairingProtocol passes sourceModelNo, connector, encryptionService, bleReceivedMessageQueue, messageParser, bleConnectionManager and fwPath to Ts4OperationsBase. It overrides pair from PairingSession, calls claimConnection(this) and ensureConnection() before readPairedDeviceInfo, and calls retrieveAndValidateServices2() before looking up the AuthenticationChallengeRecovery characteristic. The TS4 firmware updater already builds the same base with encryptionKey, authenticationKey, bleConnection, cryptoConfig, characteristicReader, dataCodec and gattConnectionManager, and it calls claimConnection() with no argument. So the base class has moved on and this subclass was left behind.

The fix is to rename, not to redesign. I map each argument onto its new parameter and keep the same objects. The two empty strings move to encryptionKey and authenticationKey, because pairing has no keys to supply at that point. The interface method becomes pairDevice. The no-argument claimConnection matches what the firmware updater uses. The step that used to be ensureConnection is probably resolveChallenge in the base now, so I need to check that it still does the same work before readPairedDeviceInfo. The same goes for retrieveAndValidateServices, which should still fill characteristicMap the way the old retrieveAndValidateServices2 did.

The comment in confirmCommunicationForPairing says the release is left to the finally block in pair, so that wording should follow the rename. Every caller of the pairing session, and any test fakes, has to switch to the new method name. Tests should pin down three things. A successful confirm claims and then releases the connection. A failure inside readPairedDeviceInfo still ends in a release. The recovery flow fails with the !! exception when the recovery characteristic is missing from the discovered services.